In FutureCourseFragment's initViewsAndEvents, the placeholder view that pads content below the status bar is held in a local called viewById. That name says nothing about the view's purpose. It should be renamed to something descriptive so the setup is easier to read and maintain, with no change in behaviour.

Right now initViewsAndEvents looks up R.id.class_statebar_holderview into a local named viewById. It then sets its layout params to a LinearLayout.LayoutParams with MATCH_PARENT width and a height from ImmersionBar.getStatusBarHeight(this). The comment above already explains that this view is a placeholder sized to the status bar height. The variable name just repeats the lookup call instead of naming the thing. I'll call it statusBarHolder, which matches the comment and the resource id without copying the id's spelling of "statebar".

The local is used only in these two statements, so the rename touches the declaration and the setLayoutParams call and nothing else in the file. Behaviour is unchanged: the same lookup, the same params, and the same order ahead of initBanner and the initHotClass/initViews sequence. No test is needed beyond confirming the file compiles and the status bar spacing still looks the same.